The long-press handler for adding a preparation builds its dialogs through cryptically named builder types and fields: a type called d_2.a_2, raw assignments such as a.d, a.f, a.s and a.m, and one-letter calls on the fragment and builder. Nobody can tell at a glance what each line sets, and the code depends on the fragment base class keeping those opaque members. I want the handler written against the ordinary public AppCompat dialog and Fragment APIs. It should read clearly, keep working as the fragment moves to the standard base class, and behave exactly as it does now for protected and editable recipes.

Right now the listener vibrates, calls backgroundTaskHelper.v(), and then branches on recipeType. For any type other than 0 and 1 it creates a builder from owner.V(). It writes the add_preparation title and message straight into the builder's inner a.d and a.f fields. It inflates edit_ingredient_preparation against owner.T without attaching and prefills the EditText with owner.preparation. It puts that view into a.s, wires a save button to SaveNoteListener through h() and a cancel button to CancelDialogListener6 through e(). For types 0 and 1 it uses owner.U() with AlertDialogTheme, sets the protected_recipe title and the protected_ingredient_message message, an OK button with DismissDialogListener3, sets a.m to true, and calls a(). Both paths end with k() and return true so the long press is consumed.

The trouble is purely one of naming. The meaning is recoverable only by knowing what each cryptic member corresponds to. I'm moving the owning fragment onto androidx Fragment, and the sibling long-click listeners are converted the same way, so I'm translating one-to-one rather than restructuring. d_2.a_2 becomes AlertDialog.Builder. a.d, a.f, a.s and a.m become setTitle, setMessage, setView and setCancelable(true). h and e become setPositiveButton and setNegativeButton, a() becomes create(), and k() becomes show(). On the fragment, V() maps to requireContext(), U() to requireActivity(), o() to getResources(), l() to getContext(), and T to getView() cast to ViewGroup. I could fold the two builders into shared code, but that would change structure at the same time as the renames, and a plain translation is easier to check against the old behaviour.

Some details need care. The editable branch builds from a plain context without a theme while the protected branch passes R.style.AlertDialogTheme, and I keep that difference. getView() may be null; since the view is inflated with attachToRoot false, a null parent only affects layout params. requireContext and requireActivity throw if the fragment is detached, which probably can't happen during a long press on its own view. The protected branch calls create() and then show() and ignores what create() returns. I keep that sequence and note that it still deserves a look.

This only compiles if the owner fragment exposes recipeType, preparation, vibrate2 and backgroundTaskHelper through the new base class. I still need to confirm that. A test should long-press with recipeType 0, 1 and some other value. It should assert the protected title, message and OK button in the first two cases, and in the third the add_preparation dialog with the input prefilled from preparation plus save and cancel buttons. It should also check that onLongClick returns true.